When the secure-print PIN dialog is shown and the device is rotated, or the system otherwise recreates the dialog, it comes back without its pending print jobs and without the message it was meant to show. Entering a PIN then cannot complete the jobs the user started. The dialog should survive recreation with the same jobs and message, so the PIN prompt still works after a rotation.

PinDialogFragment keeps its print jobs in mPrintJobs and its message in mMessageId. These fields are set when the fragment is first created, probably through a factory or setter in the class. When the system tears down and rebuilds the fragment, it uses the no-arg constructor, so both fields come back empty or at their defaults. onCreateDialog then builds the AlertDialog from that missing state. I don't want to make PrintJob Parcelable or Serializable. PrintJob already has toJson() and a constructor that takes a JSONObject, so I can store each job as a JSON string in a string ArrayList in onSaveInstanceState, along with the message id as an int.

In onCreateDialog, when savedInstanceState is non-null, I rebuild mPrintJobs from those strings and restore mMessageId. The PrintJob constructor can throw JSONException or ParseException, and toJson can throw JSONException. If one of those fails, I drop that job and every job after it rather than crash. A test should recreate the fragment and check that the job list and message id come back with the same contents.